The player event listener schedules its delayed follow-up work through a class whose name suggests it only handles an image URL. The name misleads anyone reading or debugging playback-state handling. The delayed callbacks should be scheduled under a name that describes the player-update work they do, with unchanged behaviour.

In PlayerEventListener2, two places post delayed work on activity.handler. One runs 200 ms after every READY transition, with mode 1. The other runs 150 ms later whether or not the preceding try block succeeded, with mode 0. Both construct ImageUrlRunnable with the listener and an integer. The integer probably selects which update branch runs. The work is driven by player events, not by an image URL, so that name hides the runnable's purpose. The fix is to give the class a name that matches its job, PlayerUpdateRunnable.

I keep the constructor arguments, the mode values and both delays exactly as they are, so timing and the READY-every-time behaviour do not change. The runnable class itself needs renaming, and I still need to look for any other references to ImageUrlRunnable elsewhere in the project and update them. A test should pin down that a READY transition posts mode 1 after 200 ms and that the other path posts mode 0 after 150 ms even when the try block throws.